The shop job tests carry their own copy of a "wait for the view model" helper. It is defined in the orders test and also used by the refund and after-sale tests. The account tests already have a shared waiting helper that does the same job, so there are two helpers to keep in step, and changing one leaves the other behind. The shop tests should use the shared account helper, and the private copy should go. Each test must still wait the same way and assert the same things it does today.

Today the orders test file in app.shop defines a top-level awaitShop. It repeats 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns the value if the lambda gives a non-null one, and otherwise sleeps 20 ms. When the passes run out it throws an AssertionError with "no answer from the view model". Because the function is top-level in the package, the refund and after-sale tests call it without importing it. So OrderJobsTest is quietly the home of a utility that three test classes depend on.

The problem is duplication. The app.account package already exports an await helper with the same purpose. Keeping a shop-specific copy means two polling loops with their own budgets that can drift apart. I want one implementation. The better way is for the shop tests to depend on the shared one, not for the account tests to learn about awaitShop. A general helper belongs with the general tests, not inside one feature's test file.

Before switching, I need to check that app.account.await has a compatible shape. Every call site passes a lambda that reads a LiveData's value, which is nullable, and all but one then use the result as non-null, for example with .map, .first(), .single(), property access, or as a Boolean handed straight to assertTrue. So await must take a () -> T? and return T. If its signature or its notion of "done" differs, for instance by treating false as not ready, the Boolean call sites like submitResult, canApply, refundSuccess and cancelSuccess would behave differently. I also want to confirm that it idles the main looper and not just sleeps, because the view models post their results back to the main thread while the requests run on the backend's threads. Its time budget should be in the same range as the 200 passes here. I assume that from the shared purpose, but I still need to confirm it.

Once the shop files use await, awaitShop, its Looper, shadowOf and Duration imports have nothing left to serve in OrderJobsTest, so they go. In RefundJobsTest and AfterSaleJobsTest each awaitShop call becomes await, and each file gains an import of app.account.await. Nothing else in those tests changes. The request bodies, the expected order IDs, the prices and the states all stay the same.

One pattern needs to survive the swap. Where a test reloads into the same LiveData, it first sets the value to null. OrderJobsTest does this with list.listData.value = null before loadOrders("991") and loadOrders(""). RefundJobsTest does it with detail.refundDetail.value = null before the second loadRefundDetail. Any "wait until non-null" helper would otherwise return the stale value at once, so those resets stay. They matter just as much with the shared helper.

For verification, the three job tests themselves are the check. OrderJobsTest, RefundJobsTest and AfterSaleJobsTest should pass unchanged against BackendServer.start(0). A regression in waiting would show up as an AssertionError from the helper or as a stale-value mismatch, for example in the orders list after cancel and confirm, or in the refund state "3" after submitRefund. I don't need a separate test for the helper here. Any coverage of its behaviour belongs with the account package.